The article screen and its test refer to the page's JavaScript bridge by a `$`-style name that matches no declared class, so they do not compile. The bridge should be a normal, importable type, so that the article screen builds and the test can drive it.

Today the test imports `com.cydanix.library.ui.ArticleActivity$PontoProtocol`. Its `pageCalls` helper casts the WebView's "PontoProtocol" JavaScript interface to that type, then calls `request("1", "ArticlePage", "setData", data, "")`. It then idles the main looper. The activity registers the bridge and posts its overflow-masking runnable under similar `$` names (`ArticleActivity$1`). No source declares these, and why they are written that way is unclear. The fix is to declare them inside `ArticleActivity` as static nested classes: `PontoProtocol`, whose `request` is `@JavascriptInterface`, and `OverflowButtonMasker`. Each takes the activity explicitly.

I prefer this to declaring top-level classes that literally carry `$` in their names, which would only make the odd form permanent. In the test, I import `ArticleActivity.PontoProtocol` and cast to the simple name. The interface name the page script uses stays "PontoProtocol". The test should keep pinning that a `setData` request on `ArticlePage` reaches the activity's page through that registered name.